When a player places the last block in their hand, the card doesn't refill the hand from the pack, even though the pack has a matching stack. Separately, picked-up items without NBT tags can merge into pack stacks that do have tags. Both should work: the hand refills after the last item is used, and stacks merge only when their tags match exactly.

The refill in CardHandler moves toPut into slot 0 and plays the "project_alchemy:magic" sound only when func_71045_bC() returns null. Placing a block probably leaves the used-up stack in hand with field_77994_a at zero when this runs, rather than null, so the refill never happens. I'll treat a held stack with field_77994_a <= 0 as empty too, and fix the comment to match. Null stays a valid case, so breaking a tool still works. A test should hold a single cobblestone, place it, then check that the hand holds the pack's 7 and that pack slot 3 is now empty.

In the pickup-to-pack loop, a pack stack is skipped only when checkStack has a tag and func_77970_a fails. That check is one-sided: an untagged pickup can still merge into a tagged pack stack. Calling func_77970_a unconditionally makes the match two-sided, so an untagged stack matches only an untagged one. Existing pickup tests with plain stacks should behave the same, but I'll rerun them.